When an Adyen drop-in payment finishes, the checkout flow only logs the result message and goes no further. The rest of the app never learns that the order completed. The result should carry both the order id and the cart id, and the app should act on the finished order.

Right now CheckoutResultHandler sets AdyenDropInService.onResultCallback to a one-argument lambda, and that lambda only writes the message to the log under fragment.TAG. Completing the payment therefore triggers no follow-up: no confirmation, and no clearing or refresh of the cart. The callback's type probably needs to change so that it delivers the order id and the cart id. The service side then has to pass both values, and every other place that assigns this callback needs a look.

I'll keep the log line, now logging the orderId, and then hand both ids to FilterAdapterHandler built with the fragment and the mode 2, calling it right away. I'm using that existing handler because it already takes the fragment, so I don't need a new listener type. It is an unclear name for checkout work, though, so I still need to confirm that mode 2 really is the order-complete path.

A test should check that one result calls the handler exactly once, with the same orderId and cartId the service sent.